The app's fragments still use the old recycler touch-callback types, so they no longer match the current listener contract. AppMenuFragment's touch handler overrides getActionName, getAnalyticsBundle and getItemName, and these still take the old item-info type. The fragment also still imports the framework's BaseFragmentActivity, not the app-level base activity. The menu screen should build against the current callback signatures and keep its behaviour. Tapping a menu entry should still log the "RecyclerViewTouch_AppMenu" event, with the entry's title as the item name and "AppMenu" as its category.

Right now AppMenuFragment defines AppMenuItemTouchHandler, which extends NavDrawerSingleTapListener. It overrides three callbacks that receive a RecyclerItemInfo. getActionName returns the fixed string "RecyclerViewTouch_AppMenu". getAnalyticsBundle puts the extracted "Title" under item_name and "AppMenu" under item_category. getItemName returns the extracted title. The fragment also imports BaseFragmentActivity from the mframework base package. The touch-listener family is moving to a renamed parameter type, SectionConfig. The sibling fragments (PulseCardsFragment, TeamPlayersFragment, TeamFixtureFragment) now take SectionConfig in the same callback positions. Those overrides will stop overriding once the parent signatures change. Java would then treat them as overloads and reject the @Override annotations.

The narrowest fix is to change the import and the parameter type in each of the three overrides. I keep the parameter name recyclerItemInfo, because none of these bodies reads it and renaming it adds churn without value. I also point the BaseFragmentActivity import at net.caldalor.maksapp.activity.base, not the mframework base package. I still need to check how the fragment uses that class, and whether the app-level class exposes the same members it relies on. I considered adding an adapter shim that keeps the old RecyclerItemInfo signatures. I'm rejecting it, because the other fragments are migrating directly and a shim would leave two parallel contracts.

Other files also have to change. NavDrawerSingleTapListener, or its base in LinearListingNavDrawerFragment, probably needs the same new signature. Otherwise these overrides won't line up, so that base needs a look. Any other subclass of the nav-drawer listener needs the same edit. A test should confirm that a tap on an AppMenu item still reports "RecyclerViewTouch_AppMenu", with the item's title as item_name and "AppMenu" as item_category. Compiling the module is the main check that each @Override still resolves.